The keyboard's key adapter exposes a method called setKeys that both keyboard click listeners use to switch the visible keys between lowercase, uppercase and symbols. The name reads like a plain property setter and does not make clear that each call swaps out the entire set of keys the grid shows. It is easy to misread at the call sites and easy to confuse with an ordinary field write. The method should have a name that clearly says the whole key set is being replaced. Every caller should be updated, and keyboard behaviour should not change at all.

Two click listeners drive key-set changes today: the alphanumeric profile keyboard in `KeyboardClickListener2` and the simpler keyboard in `KeyboardClickListener`. Both follow the same pattern. They update some state flags such as `isShiftPressed`, `isLowerCase`, `isCapsLocked`, `isFocusLocked` or `isUppercase`. Then they read `keyAdapter`, null-check it and call `setKeys` with one of the prepared lists (`upperCaseKeys`, `lowerCaseKeys`, `symbolKeys`, or `uppercaseKeys`/`lowercaseKeys` in the other keyboard). After that they adjust views through the `FragmentBinding`, for example hiding `capsRow` or `letterRow` when symbols come up. The key list is always handed over whole. No caller patches individual keys.

The trouble is the name. `setKeys` looks like an assignment to a `keys` property, and a reader can easily assume it just stores a reference. What the call actually means at every site is "throw away what the grid shows and show this other set instead." The adapter probably also refreshes the displayed grid as part of that. If so, a setter-style name hides the work being done, and it may be confused with any plain `keys` accessor the adapter has, which I still need to check. Since every caller uses it as a wholesale swap, the name should say so.

I want a straight rename of the adapter method, with every call site moved to the new name. I could keep `setKeys` as a forwarding alias, perhaps deprecated, but that leaves two names for one operation. The confusing one would also stay available to new code. The callers are internal and few, so renaming them all at once is cheap and leaves one clear spelling. I don't want to change the method's signature or what it does. Mixing a behaviour change into a rename would make it much harder to check that nothing regressed.

Every call passes the same argument it passed before, and each stays inside its existing `if (manageDevicesAdapter != null)` guard. The code around the calls does not change: the flag writes, the binding null checks, the visibility changes and the comment about the "abc"/"ABC" label. The lists passed are still the keyboard's own fields. Whatever the adapter does with the reference (keep it, or copy it) stays the same. Caps lock, shift and focus lock all keep their current order of state update, then key swap, then view update, and the symbol toggle keeps hiding its row before the key swap.

Beyond these two listeners, the method itself has to be renamed in `ManageDevicesAdapter`. I also need a project-wide search for any remaining `setKeys` callers. The keyboard fragments probably call it during initial setup, and other screens that reuse this adapter may call it too. Those sites have to move in the same change or the build breaks. That breakage is useful, because it guarantees no stale reference survives. If anything reaches the method by reflection or from a non-compiled source, the compiler won't catch it, so I should check that as well.

Tests should pin down behaviour, not the name. On the profile keyboard, shift should show uppercase keys and the lowercase toggle should restore lowercase keys. Focus lock and unlock should switch between uppercase and lowercase. Entering symbols should show the symbol keys and hide `capsRow`. On the other keyboard, the symbol toggle should hide `letterRow` and show symbols, and the case toggle should alternate between the two letter sets. In each case the adapter should end up holding exactly the list that was passed in. A null adapter should still be skipped quietly without a crash.